Saved projects and designs do not reliably come back with the right clip kinds. The base clip class carries type-tag, subtype, ignore and getter annotations that the project's JSON layer may not honour, unlike Project and Template. Also, a copied clip keeps its source's parent, so adding it to a group is rejected until someone remembers to detach it. Saving and loading should keep every clip subclass under its "classTypeName" tag and leave out the parent link and the overlay helper methods. A copied clip should be directly addable to a group.

ClipBase is the root of every clip kind, and lists of it are stored inside Project and Design. Its polymorphism is declared with annotations from the package c.b.a.a, with unclear names: b0 with its nested a_2 and b_2 values, z with z.a_2 entries, f_2 on the parent field, and o on isOverlayNone and isOverlayDataSame. The other bean classes, such as Project and Template, use Jackson's JsonTypeInfo and JsonSubTypes with the same "classTypeName" property, and they go through JsonUtils. Whether the mapper understands the c.b.a.a annotations is unclear. If it does not, clips are written without a type tag, and an abstract ClipBase cannot be read back at all.

My fix is to put the Jackson annotations on ClipBase directly. JsonTypeInfo uses NAME ids in a PROPERTY called "classTypeName", and JsonSubTypes lists the same fourteen subclasses under the same names, from ClipGroup through BrushClip. The names stay as they are, so files that already carry those tags still map to the same classes. I could add a defaultImpl the way Project and Template do, but ClipBase is abstract and has no sensible fallback, so I leave it out.

The parent field gets JsonIgnore. It points back up the tree through IClipParent. Serializing it would either recurse without end or write the group a second time inside each child. On load, the group is expected to set it again as it adds its children. That is worth a look in ClipGroup's deserialization path, because nothing else will restore it. isOverlayNone looks like a bean getter and would otherwise show up as an "overlayNone" property that has no setter, so it gets JsonIgnore. isOverlayDataSame takes an argument and is not a getter, but I mark it too so both helpers read the same way.

The second problem is in clone. Right now the copy keeps this.parent, and the comment says that ClipGroup.addChild rejects it until setParent(null) is called. Every caller that copies and then inserts has to remember that extra step, and a forgotten one is easy to miss. A copy is a new node that no group has adopted yet, so it should start with no parent. I set clip.parent to null and update the comment. The other choice would be to make addChild tolerant and let it steal clips that already have a parent. That would weaken the guard against a clip sitting in two groups, so I keep the guard and fix the copy instead.

Edge cases. Any caller that reads clone().parent to locate the original's group, or that calls setParent(null) after cloning, needs a look. The second kind becomes redundant but stays harmless. ClipGroup's own clone probably copies its children, and those copies now start parentless too, so I need to make sure the group adopts them through the normal add path. Otherwise their parent stays null. The source clip's parent must not change.

A test should serialize a ClipGroup holding a TextClip and an ImageColorClip and check that "classTypeName" appears with the expected names while neither "parent" nor "overlayNone" does. It should then read the JSON back as ClipBase and get the same subclasses. It should also check that cloning a child that is already in a group gives a copy with a null parent, that addChild accepts the copy, and that the original still points to its group.